The navigation callback interface and the activity that implements it use generic, misleading method names such as showSettingsDialog, handleAction, showLevelScreen and showHomeWithAction. These names hide what each call actually does. Callers such as the claim-points screen and the server list are hard to read and easy to misuse. Names should say what each method does.

Today NavigationCallbacks exposes names that don't match behaviour. handleAction(int action, …) really forwards its int to FlexVpnCache.changePoints as a point amount, e.g. the daily reward of dayNumber × 100. showHomeWithAction receives a server IP from ServerListFragment. showLevelScreen opens the points screen. showSettingsDialog and showHelpDialog, going by how ClaimFreePointsFragment uses the first, appear to be the invite-send-code and no-internet dialogs. In NavigationActivity the same problem shows up in helpers like showInfoDialog, showReviewDialog and showOptionsDialog, which open NoPointsPro2Dialog, ProLevelActiveDialog and ProLevelNotActiveDialog. Its two boolean flags are also vaguely named.

I'm renaming rather than adding wrappers, so old and new names don't coexist. Each name now follows what the body does: changePoints(points, listener), showHomeWithServer(serverIp), showPointsScreen, showInviteSendCodeDialog, showNoInternetDialog. Behaviour must stay identical. While I'm there I'll drop the redundant first setMessage call in showUpdateDialog.

Every implementer and caller has to follow the rename: the activity, ClaimFreePointsFragment, ServerListFragment and PointsScreenTest. Other callers probably exist and still need a search. Existing tests, such as the points-screen ads-count visibility check, should pass unchanged under the new names.